Several test classes reach the dialog lookup and view-text collection through feature-specific helpers, as in Teams.inDialog, Teams.texts, Materials.inDialog and Materials.texts. These are generic needs that every test shares. They should be called the same way from any test, and the feature helper classes should only hold what really belongs to their feature.

In this headman test, the dialog interactions go through Teams.inDialog, both the reply content EditText and the sure_btn. Row text checks go through Teams.texts. The material tests do the same work through Materials.inDialog and Materials.texts. Looking up a view in the current dialog and gathering a row's texts have nothing to do with teams or materials. The duplication probably exists only because each helper class grew its own copy. I want both to be callable unqualified, the way text, click and awaitToast already are inside tests that extend AppTestBase. That means AppTestBase has to provide them, which I still need to confirm or add.

Calls that really are feature-specific, such as Teams.row, Teams.rows, Materials.pickDate and Materials.tapRow, keep their qualifiers. I change only the qualifier and leave the arguments and assertions untouched. This test should still find "吊顶" in the first row, and the reply should still be stored as "明天进场". Once no callers remain, I should check whether the Teams and Materials copies can be deleted.